When a user has never set a channel limit, opening live view hands the play window whatever the preferences return for a missing key. That value is probably zero, which leaves the window with no usable channel count. Live view should fall back to 16 channels, the value the settings page already assumes, so it opens properly for fresh users.

In LiveViewActivity.onCreate I read the per-user "Key_ChannelMax" value from EncryptedPrefs with getInt. I put the result straight into the intent as "key_play_window_count". For a user who never opened the settings page the key is absent. getInt then returns its built-in fallback, probably 0. The play window gets a count that does not match what the settings page shows as the default. The fix is to read with getIntOrDefault and a default of 16, which matches the settings page. That keeps the default where the value is read and leaves the play window's handling of the extra alone. I'll confirm getIntOrDefault exists on EncryptedPrefs with that signature.

A stored value, including an explicit 0 if one can be saved, should still pass through unchanged. Only a missing key gets 16. A test should start the activity for a user with no stored key and check the intent extra is 16. It should also check that a stored value such as 4 comes through as is.